The swap SessionProvider factory builds the wrong object and depends on outdated types. It should produce the send/exchange interactor the swap flow needs, wired to the current fee calculator provider, the standard Dagger factory interface and the EVM data gateway. Then the swap component gets a working dependency.

Right now SessionProvider gets the fee calculator from its first provider and a TransactionReceiptPoster from its second. It pulls the wallet DAO straight from this.third.database.walletDao() rather than calling get() on the third provider, and builds a CoinUsdRateDao from the three. The class comment still says it assembles a CoinUsdRateDao. The imports point at app.fee.FeeCalculatorProvider, app.inject.Factory and app.transaction3.WalletDao. Those are probably stale locations, since the swap side now works with an interactor that wants an EvmDataGateway.

I'll keep the shape of get() as it is, including the direct database access, and only change the types. The third value becomes an EvmDataGateway and the result becomes a SendExchangeInteractor. The imports move to providers.FeeCalculatorProvider, dagger.internal.Factory and app.evm.data.EvmDataGateway. I still need to confirm that walletDao() on that database actually returns something assignable to EvmDataGateway, and that SendExchangeInteractor's constructor takes those three arguments in that order. The class comment should be updated to match. A test should check that get() returns a SendExchangeInteractor built from the first two providers' values and the database's gateway.